The chat job tests, including the J14 translation test, each clear the chat tables and open a chat from an incoming peer message with their own copy of the same steps. The copies have drifted. The translation test never waits for alice's contacts and always clicks row 0, while the forward and card tests look up the row that holds the message. I want one shared, reliable way to reset chats and to open the chat a peer's message starts, so every job test behaves the same and one fix reaches them all.

In TranslationJobTest the @Before method gets a writable database from DBHelper through RuntimeEnvironment and deletes every row from SessionTable and MessageTable. The test then signs in as alice, clicks message_rb and takes the chats_list ListView. It has bob send "hello, the lamp is good", waits for that row, performs an item click on position 0 and opens the next started activity as a ChatMainActivity. ForwardJobTest, ChooseProductJobTest, ChatJobTest and CardJobTest repeat these steps almost word for word, but all of them also call ChatTestSupport.waitForContacts and some pick the row with rowWith. The translation test does neither, so it is probably the least reliable copy.

I am moving both steps into ChatTestSupport, which already holds chatService, peer and waitForRow. One helper clears the two tables. The other takes the main activity, the signed-in user's name, that user's id, the peer and the first message, and returns the opened ChatMainActivity. The user's name is there so the helper can wait for that user's contacts before the peer sends. It should click the row that holds the text, not position 0. Once the helper does this, the imports of SQLiteDatabase, DBHelper and RuntimeEnvironment in this test go, because nothing else in it uses them.

Every test listed above switches to the helpers. Some of them keep a local sessions list or a later row click. Those still need a check that waitForRow, rowWith and ListView remain imported where they are used. The translation test then only has to prove that the chat from bob opens and that the detail screen and language choice work from there.